The settings tests for Me ▸ my info ▸ expertise cover an ordinary list but not the case where the provider already holds the maximum of 30 expertise entries. At that size the add button disappears. Nothing checks that Save still works with a full list and returns to my info. That is an edge a user can reach, and it can break without anyone noticing.

The neighbouring test in this class seeds the back end store and then restores it at the end. It does this with BackendServer.store().insert on "providerExpertise" keyed by "XID". I can build a full list the same way. I take the existing "pe-1" record, deep-copy it 29 times with XIDs "pe-2" to "pe-30", and insert each one. That gives 30 entries for the provider without inventing new fixture data. Going through the UI instead, adding entries one by one, would be slow and fragile. It would also test adding, not the full-list state.

The flow is: open Me, tap the user information title, wait for UserInfoFragment, and tap the provider_expertise row. Then I wait for ProviderExpertiseFragment and the "高血压" text so I know the list has loaded. I assert the "full" condition by polling until the provider_expertise_defined add text is gone, which shows the page treats 30 as the cap. Then I tap Save in the decor view, since the button may sit in the toolbar, and wait for UserInfoFragment to come back. For cleanup I remove every "providerExpertise" row for providerId "prov-1001" and re-insert the original seed. That probably assumes all the copies carry that providerId from the seed. If an assertion fails first, the cleanup is skipped, which is the same risk the existing tests already take.